The coin-redeem goods detail screen builds its list from several adapter sections: banner, content, comment title, "more comments" hint, recommend title and recommend grid. Each section is told its type by a bare number (0, 1, 2, 4, 11, 12). Nothing in this screen says what those numbers mean, and they have to match whatever the adapters switch on. The sections should be identified by the shared, named goods-info section types the project already has, so the code reads clearly and cannot silently drift from the adapters. The screen's behaviour should not change.

In the list setup of CoinRedeemActivity, a DelegateAdapter is assembled from a chain of CoinRedeemGoodsAdapter instances and one HomeDetailGoodsAdapter. The last constructor argument of each CoinRedeemGoodsAdapter is a section type: 0 for the banner built on item_goods_banner, 1 for the content built on item_redeem_goods_content, 2 for the comment title, 4 for the "add comment" hint and 11 for the recommend title. HomeDetailGoodsAdapter gets 12 as its second argument for the two-column recommend grid. These numbers are probably what the adapters use to decide how to bind each layout. Nothing at the call site explains them, and the gap between 2 and 4 hints that 3 belongs to the comment list section set up between these calls.

The problem is readability and coupling, not behaviour. A reader cannot tell that 11 means "recommend title" without opening the adapter, and if anyone renumbers a case on the adapter side, this screen breaks quietly. The project already has a GoodsInfoType class in common.contants. Its names line up with these sections: BANNER, CONTENT, COMMENT_TITLE, COMMENT_MORE, RECOMMEND_TITLE and RECOMMEND_LIST. Using it here ties both sides to one definition.

I would rather reuse GoodsInfoType than declare private constants in the activity. Local constants would name the numbers but would still duplicate the truth the adapters depend on. Turning the type into an enum would mean changing the adapter constructors and every other caller, which is far more than this screen needs. The plan is therefore to import GoodsInfoType and replace each literal with the matching constant.

The key edge case is that the values must match. Before swapping, I need to check that GoodsInfoType.BANNER is 0, CONTENT is 1, COMMENT_TITLE is 2, COMMENT_MORE is 4, RECOMMEND_TITLE is 11 and RECOMMEND_LIST is 12. I also need to confirm the constants are ints, so the constructor signatures still accept them. If any value differs, the section would bind the wrong layout, so this check decides whether the change is purely cosmetic.

I have to be careful about which literals I touch. The 1 passed as the item count to each CoinRedeemGoodsAdapter is not a type and stays as it is. The trailing 1 passed to HomeDetailGoodsAdapter is also a different parameter, so I leave it alone, even though it looks like a candidate. The existing comment about commentSize still being 0 until onCommentSuccess hands over the real total through setBean stays accurate. The comment list adapter between the title and the "more" hint probably deserves the same treatment if it takes a type, but that needs a look. No other files need to change, since the constants already exist.

A test, or at least a manual check, should pin down that the screen renders exactly as before. The banner, content, comment title, "more comments" hint, recommend title and two-column recommend grid should appear in that order, each with its correct binding. A small unit assertion that the GoodsInfoType values equal the numbers the adapters switch on would guard against future drift.